The horoscope presenter and its contract are hard to follow because the names do not say what things are. The view interface has a "2" suffix for no clear reason. The first argument to the mahadasha and antardasha loads is called a user id, but it is actually sent as the API key, and the filter arguments are cryptic abbreviations. The presenters also reach the backend through differently named service accessors. I want names that match what is really passed and called, and a consistent service accessor across the presenters. Network behaviour and view callbacks should stay the same.

Today HoroscopePresenterImpl holds a HoroscopeContract.View2 and attaches one through attachView. loadHoroscope(userId, dp) and loadForecast(userId, df) forward both arguments to ApiClient.getApi().getMahadashaList and getAntarList. Each call subscribes on the io scheduler, observes on the main thread, and checks the view for null before calling it. updateProfile goes through the same getApi() accessor to generateNewChart. The synchronous birth-request builder reads a stored ReportRequest and passes r.longitude2 into the BirthRequest.

The underlying problem is naming. The string these loads receive is the key the service expects, not a user id. The comment in onNext has to warn that the index is computed from the latest shown user's Calrolix "not the userId argument", which is a sign the name misleads readers. In the search presenter a comment even admits that a "title" parameter is really sent as the key header. View2, dp and df say nothing useful. The other presenters also reach the backend through different accessors (getApi(), reportService()), and that hides the fact that they all hit the same mahadasha endpoints.

I will rename rather than add wrappers or aliases. Keeping View2 next to a new View, or overloading the loads, would leave two ways to say the same thing. In the contract I rename View2 to View and the parameters to apiKey, mahadashaFilter and dashaFilter. The presenter then calls ApiClient.mahadashaService(). That accessor still needs checking in ApiClient, to confirm it exists with the same methods getApi() exposed. updateProfile keeps its userId parameter because that name is not in question here; only its accessor changes. The onNext comment just drops the misleading clause, since it is still true that the index comes from the latest shown user's stored Calrolix. The longitude2 read becomes longitude. ReportRequest probably needs the matching field rename, and its JSON mapping needs a look, because stored preferences are parsed with Gson. If the serialized key changes, old stored data could deserialize with a missing longitude.

The same cleanup touches the other places. AntarPryantarDashaActivity implements the renamed view. BasicContract and BasicPresenterImpl get the same View rename. PeriodPresenterImpl and SearchPresenterImpl switch to mahadashaService(), and the search loads get names that say which list they fetch. ReportPresenterImpl's fetchDetails and saveReport become createUser and updateUser. There, updateUser now sends the userId argument to userService().updateUser where deviceId was sent before, so every caller of these renamed methods needs updating and checking for argument order.

Tests should show that behaviour did not move. loadHoroscope and loadForecast should pass the key and filter through to the service unchanged. Callbacks should still be skipped after detachView. The builder should copy the stored longitude into the BirthRequest, and stored preference data in its existing format should still yield a non-zero longitude.